In the order list, a pull-to-refresh that fails (network error or an error response) still leaves the paging counter at page 1, while the old rows stay on screen. The next load-more then asks for the wrong page and appends rows that are already shown. After any failed load, paging should carry on from where it was.

Today `changeLog(refresh)` sets `currentPage = 1` as soon as a refresh starts, before the request is built. If the request fails, `onFailure` only turns off load-more, hides the dialog and shows a toast. If the response is an error, the else branch only shows `bean.getMessage()`. In both cases the page counter stays reset, but the existing list is probably not cleared, because `view.setData` runs only on success. A later load-more therefore requests a page that no longer matches the rows on screen.

I'll keep the value of `currentPage` from before the call in a final local, so the anonymous callback can see it. I'll restore it in both the error-response branch and `onFailure`. I'm not deferring the reset until success, because the request needs page 1 when it is built. For a plain load-more that fails, restoring should just put the counter back to the value it held before the call. Other presenters share this pattern and need the same treatment. A test should fail a refresh after some pages have loaded, then check which page the next load-more requests. It should do this once for a network failure and once for an error response.